The community jobs test opens the themed post grid and taps a food post. It never checks that the grid's first screen is clean. An empty, no-result, no-permission or no-bookmark panel could sit above real posts and the test would still pass. The test should catch that.

Right now the test opens the listing with the "theme-food" tag and waits for the destination to become "cmuPostListingSliderFragment". It then waits until "Brunch by the harbour" shows up and taps it to reach CmuPostDetailFragment. Nothing checks that the state panels stay hidden once posts are loaded. The fragment probably switches among several overlays by state, and a wrong visibility toggle would leave one of them drawn over valid content without failing anything.

At the point where the post text is confirmed, I'll check each panel id: clNoPermission, tvCmuPostListingEmpty, cmuPostListingNoResult, cmuPostListingLocationNoResult, cmuGenNoBookmark and cmu_sub_theme_empty_view. For each one I'll assert that shownView returns null. That fits the existing shownView-style helpers better than writing a separate visibility check. The check goes after the post is seen and before the tap, so the panels are judged against a loaded grid rather than a loading state. The test should fail if any of those panels is visible while posts are on screen.